The player class names its stats and per-room arrays after a different kind of game: strength, speed, agility, stamina, luck, medals, upgrades and cooldowns. In this game they actually control extra room slots, conveyor width and length, house and room timers, extra rooms per type, room quality/unit cost and a thief level. Anyone touching the factory, house map or upgrade screens has to keep a mental translation table, and mistakes are easy. Rename these so the player's accessors say what they govern, with no change to gameplay, saved state layout or upgrade behaviour.

Right now the player label keeps ten upgrade digits decoded from a state string into fields called strength, speed, agility, stamina, luck and medals, plus two per-room arrays called upgrades and cooldowns. Reading the callers shows what each really does. getStrength is added to the room count that ends a build turn in the house map. getSpeed sets the machine rows and the spread of pattern sizes. getAgility, returned shifted left by one, sets machine columns. getStamina extends the house round timer, and getLuck extends the factory timer. getCooldown adds to the bulk count of a room type and picks the alternate pipe image. getUpgrade returns the room's level plus 10 and is passed into each Block. None of these names fits, and that mismatch is the whole problem.

I am doing a pure rename, not a redesign. The obvious alternative the code hints at, since levels and digits are already indexed arrays, is to fold everything into one indexed stat table with an enum. That would touch the decode and encode index arithmetic and every caller's semantics at once, which is riskier than warranted. Renaming keeps each field, each getter's arithmetic (the shift in the conveyor length getter, the multiply by 15 in both time getters, the plus 10 in the unit cost getter) and each cap exactly as is. The new names are extraSlots, conveyorWidth, conveyorLength, houseTime, roomTime, thiefLevel, roomQuality and extraRooms. The per-room getter becomes getUnitCost, because its result feeds Block, not a quality tier.

The decode order matters and must not move. Digit 0 goes to extraSlots, 1 to conveyorWidth, 2 to conveyorLength, 3 to houseTime, 4 to roomTime, digits 5 through 8 to extraRooms at itemRooms positions, and digit 9 to thiefLevel. Note that 3 and 4 are assigned to house and room time in that order, matching the old stamina and luck. The trailing loop that fills roomQuality and sets levels, including the offset by roomQuality.length for value 2, must keep identical bounds. So must encode's start index, levels.length minus twice the array length.

The increase methods other than increaseExtraSlots take an int that their bodies never read. The old parameter was named turnCount, which shadowed the public turnCount field and misled readers. I'll rename it to amount, which matches what UpgradeLabel passes (the literal 1). I'll keep the signatures so callers compile with only a name swap. The clamps stay: each stat except thiefLevel is capped at 3, room quality only increments while below 3, and extra rooms are only added while the current value is below 1.

Every caller has to follow. UpgradeLabel's index 0 through 13 branches map onto the new increase, add and upgrade methods. FactoryPanel uses the conveyor getters, the room time getter, extra rooms and unit cost. HouseMapPanel uses the house time, unit cost and extra slots getters. Other code probably references these accessors too, such as save/load or tooltips, so I'll search the project for every old method name before finishing rather than rely on the compiler alone for reflection-free but string-based uses.

A test should pin the behaviour as unchanged. Decode a fixed state string and assert each new getter returns what the old one would have, including the doubled conveyor length and the times 15 times. Check that encode round-trips that string. Check that repeated increases stop at 3, that room quality stops at 3, and that addExtraRooms has no effect once the value reaches 1.